On the launchpad profile screen, a patient whose admission offers no TV settings, such as a related newborn, still gets a bedside TV switch on their profile card. Patients whose admission does offer TV settings do not get one. The switch should appear only where the admission actually supports TV settings.

In PatientPersonalization, canEditPersonalization returns allowsPersonalization && !tvSettingsAvailable, and its comment describes that inverted rule. Editing on the card means the bedside TV switch, so the switch appears only when the TV settings feature is absent. That is backwards. The fix is to drop the negation, so the switch needs both personalization allowed and tvSettingsAvailable. The comment should be rewritten to say the switch is what editing means here. I'm fixing the predicate rather than adding a separate TV check at the card, because probably every caller of canEditPersonalization means that switch. I should still look at the other callers to confirm none relied on the old meaning.

The test should cover the case that was wrong. I'll turn on the related admissions fixture with stored("relatedAdmissions?on=true"), then open the launchpad, finish the tutorial, and open settings. After that I'll assert that the last card, the newborn's, holds no Switch. The fixture has to be reset to off in a finally block so later tests are not affected.